When a bundled track is picked and copying it into Sounds/default.m4a fails, the failure is only printed to the log. The path is still stored and the activity still finishes, leaving the user with a broken or partial sound. On failure, the user should see "Could not save the track" and the list should stay open so they can try again.

Today the copy loop in MusicItemClickListener catches IOException around each read and write, prints the trace and goes round again. A failing read can therefore repeat, and a failed write just skips a chunk. The flush and close at the end sit in an empty catch, so a failure there vanishes silently. After that the code stores the path under "audiopath" and finishes the activity no matter what happened. Carrying on past the error is the mistake. Inside onItemClick no IOException can be thrown to a caller, so the clean way out is to show a toast on this.activity and return from both catch blocks. The path is then not stored, finish is not reached and the list stays up for another pick. I also close the input stream when read returns -1, since nothing else in this method appears to.

Other listeners across the project probably get the same treatment, several reporting their failure with a toast and stopping early. A test should make the save fail, for example by putting a file where the Sounds folder should be. It should then check that the toast reads "Could not save the track", that the activity is not finishing, and that no new path was stored.